The effect dialog classes have misleading names. The alpha/transparency dialog is called ThresholdCommand, the hue/saturation dialog is ColorAdjustCommand, and the sketch and colour-cutout dialogs carry similarly unrelated names. Anyone reading the code is misled about what each dialog does. Each class should be named for the effect it previews.

TransparencyDialog is an abstract seek-bar dialog for an alpha offset. Its onClick casts this to its concrete subclass to reach holder.owner.main.paintView. On OK it calls applyShapeStep with the seek bar's progress and true; on cancel it calls applyShapeStep(1, false). The only concrete subclass, which overrides onAlphaChanged to preview AlphaPaint.applyAlpha, is named ThresholdCommand, though it does no thresholding. Sibling bases have the same problem: AdjustDialog casts to ColorAdjustCommand, ColorPickerDialog to MosaicCommand, and ProgressSetDialog to ResizeBitmapCommand, where the last is actually a sketch effect.

I am renaming the concrete class to AlphaEffectDialog. Here that means updating the import, the class doc comment that says which subclass is required, and both casts. ShowRectDialogListener constructs it and must change too, and the other bases follow the same pattern. Removing the casts by making holder available on the base would be cleaner, but I am keeping this change to renaming only. The behaviour does not change. What matters is that everything compiles and that OK and cancel still reach applyShapeStep with the same arguments.